The custom thumbnail editor builds its gesture controller by hand in onCreate, with its own renderer, segment store and crop settings, and it does not go through the activity's dependency component at all. Meanwhile the component's binding for that controller cannot produce anything. The host, lens and video spec inputs are missing or throw "no binding joined". The editor should get its controller from the activity component, like the rest of the app wires its objects. Then the crop editor's setup lives in one place and the component's binding actually works.

Right now ActivityBindings has gaps around item376, the binding that makes a Bay. createVideoSpec throws UnsupportedOperationException with "createVideoSpec: no binding joined". lensProvider is a bare, unfilled DependencyProvider. activityContextProvider points at binding 35. Nothing ties the fragment binding to the activity, even though its readers cast it to the fragment activity (di), a lifecycle owner (bko) and the crop editor's HostView. The editor, for its part, calls its own private createVideoSpec(Size) and news up MediaEngine, TransformVault and DynamicFocus itself.

I'll make the activity the source of the host and the video spec. I point activityContextProvider at binding 0, which should hand back the activity, and alias fragmentProvider to it. That lets the editor implement HostView and satisfy those casts. lensProvider becomes a constant bwna over a new Lens. createVideoSpec delegates to a public static CustomThumbnailCreationActivity.createVideoSpec(activity), which reads the frame size from the intent. item376 has to become public so the editor can read it and take Bay.controller. The controller construction moves into Bay's constructor. Across other files, the renderer, TransformVault, BayStore and main handler also need real values in the app component. One edge case is that binding 0 must really be the activity. I should check that, because if it isn't, the HostView cast fails at runtime.

A test should start the editor with width and height extras and check that onCreate builds the component, gets a controller from item376, adds the picture to its timeline and focuses it. Touches should then reach it without an exception. It should also check that the video spec's size matches the extras.